Every hotfix-aware class routes each method through a patch entry fetched from PatchDispatcher.getPatch, and those call sites still invoke the entry's old accessFunc method. The patch entry's handler method is being renamed to dispatch, a name that says what it does, and every caller has to use that name or the classes will not compile against it. The polygon map feature, and the other classes with the same guard pattern, need their call sites moved to dispatch. The arguments, return values and fallback behaviour must stay exactly as they are, so installed patches keep working.

Each public or private method in this polygon feature class begins with the same guard. It asks PatchDispatcher.getPatch with the class number 1638 and a per-method index. If an entry comes back, it calls accessFunc on it with that same index, an Object array of the arguments and the receiver. It then returns, or it casts and returns the result for methods that produce a value. When no entry is registered, the normal body runs. The methods covered are the coordinate setter, setFillColor, setStrokeColor, setStrokeWidth, setGeodesic, setZIndex, getPolygonOptions, createPolygonOptions, getFeature, addToMap and removeFromMap, at indices 1 through 11.

The need is a name change on the patch entry type. Its entry point becomes dispatch, and every caller that still says accessFunc stops lining up with it. The clean fix is a mechanical rename at each call site. I keep the method index, the argument array, the receiver and any cast exactly as they are. The thing I must not do is change the calling convention while I am in here. Existing patches probably rely on the index numbering and on the argument layout. One example is setGeodesic, which boxes its boolean as a Byte holding 1 or 0 rather than as a Boolean. Another is the void methods returning right after the handoff. I leave all of that alone. I also considered keeping accessFunc as a deprecated alias on the entry type so callers could migrate gradually. But the guard pattern is uniform and easy to update in one sweep. Keeping two names would only invite new code to pick the wrong one. Whether the old name is removed from the entry type itself still needs a look on my side.

This class is one of many with the same pattern. The polyline feature uses class number 1640 and the same style of guards, including the Byte-boxed geodesic flag. The insurance checked-state store has static methods that pass a null receiver. The bus city API has guards inside anonymous listener classes, where `this` is the inner instance and the class numbers differ (488, 489) from the outer methods (487). The flight radar preferences class casts dispatch results to boolean and passes empty argument arrays. All of these move to the new name, and so do the remaining files with the same guard. A project-wide search for accessFunc is the way to make sure none are missed. Any leftover will fail at compile time if the old method is gone, which is a useful backstop.

For edge cases I watch the places where the guard returns a value. These are getPolygonOptions, createPolygonOptions and getFeature here, the option builders and getFeature in the polyline class, and the callers elsewhere that cast to JSONArray, ArrayList or boolean. The casts stay as they are, and only the invoked name changes. Each guard also calls getPatch twice, once to test and once to invoke. I keep that shape rather than caching the entry in a local. That way this step stays a pure rename with no behavioural drift.

The comments about the dispatcher describe the handoff generically, as calls being "handed over" or "passed" to the patch. They do not need rewording.

A test should register a stub patch entry for class 1638 at a chosen index, such as setFillColor at index 2. It should then check that dispatch receives that index, an array holding the color, and the polygon instance, and that the normal body is skipped. For getFeature it should check that the stub's return value comes back to the caller unchanged. With no entry registered, the original behaviour should run. A similar check on a static caller with a null receiver, and one on setGeodesic receiving a Byte of 1 or 0, would cover the convention patches depend on.